The Viewer form class is full of one-use local variables that only alias static symbols or runtime procedures. Examples are tabLayout, addTab, storageDirectory, getProperty, visibleProperty and yailEqual. It also holds leftover calls whose results are thrown away, and boolean tests written as awkward ternaries such as `isForm ? … : isForm`. This makes the screen setup, the tab-selection handler and the event dispatch hard to read and review. I want the class cleaned up so each statement says directly what it does, and the form's behaviour must stay exactly the same.

The class currently copies constants into locals before using them. In the screen setup, TAB_LAYOUT1, ADD_TAB, PDF_LOAD_FROM_STORAGE, STORAGE_DIRECTORY, HORIZONTAL and runtime.get$Mnproperty are each stored in a local and used once or twice. In Tab_Layout1$Selected, visibleProperty, booleanType and answersLayout are declared unassigned and then set to the same values in both branches, only so the final setAndCoerceProperty$Ex can read them. That final call always targets ANSWERS_LAYOUT with VISIBLE and BOOLEAN, so the locals give no flexibility. They only make the reader check that both branches agree. The early return of Values.empty for other indices happens before the final call, so it does not depend on these locals either.

The boolean tests are the same kind of noise. The expression `(hasEnvironment ? environment.isBound(name) : hasEnvironment)` in lookupInFormEnvironment, and `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` in both dispatch paths, are just short-circuit ANDs written the long way. Rewriting them as `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)` and `this == component && IsEqual.apply(...)` keeps the evaluation order and the short-circuit. isBound is still never called on a null environment, and IsEqual is still only consulted when the component is the form. I read the field three times now instead of once into a local and once for get. That is harmless here because nothing between the reads assigns it.

There are also dead calls. In the component-creation loops, `lists.cadddr.apply1(entry)` and `lists.caddr.apply1(entry)` run with their results discarded. These are plain list accessors, so dropping them changes nothing as long as every entry really is a list long enough. If an entry were too short, the discarded call could be the one that fails first. But only the second loop already extracts cadddr for real use on the same entries, while the first and third loops use nothing deeper than caddr, so the failure behaviour could change there. I'll still glance at how the component list is built to confirm it. The four-element Object[] built for the generic event name can become a direct varargs stringAppend call with the same four parts in the same order.

symbolAppend aliases Scheme.apply and strings.string$Mnappend into locals before the loop; using them inline at the single call site is equivalent. In the constructor, returnNullProc is set through a temporary nullProc. Assigning the static field directly and then setting its source-location property keeps the same object and the same property. The only difference is that the field is visible before setProperty runs, which does not matter within a single-threaded constructor. Once getProperty and the other Procedure locals are gone, the Procedure import is unused and should go. I'll check that nothing else in the class still references the type.

I prefer inlining over the alternative of hoisting these aliases into well-named helper methods. That would add indirection for symbols that already have descriptive constant names. The existing comments explain the non-obvious parts, such as the tab indices 1 and 2 and the answers path built from the first viewer's StorageDirectory. I'll keep those comments attached to the statements they describe.

Testing should fix the behaviour, not the structure. Selecting tab 1 shows Question_layout and hides Answers_layout. Tab 2 does the reverse. Any other index leaves both layouts alone. An unbound index still raises the Unbound Variable error. lookupInFormEnvironment returns the default for a null environment and for an unbound name. A PermissionException from the form's own PermissionNeeded handler goes to processException, and every other one goes to PermissionDenied. Generic handlers are looked up under the name any$<Type>$<Event>.